When a page in the in-app WebView asks for location while a camera or microphone permission dialog is open, or the reverse, the queued request can be left waiting forever. The page never gets an answer, and the feature it wanted silently never starts. There is a second problem with a web request that asks for both camera and microphone. If one permission is already held and the other is not, the request can be queued and later answered again. Every queued WebView permission request and geolocation prompt should be answered exactly once, whichever dialog finishes first.

The fragment queues geolocation prompts in pendingGeolocationPermissionCallbacks and WebView permission requests in pendingPermissionRequests whenever isPermissionDialogShowing() is true or the app permission is missing. Each permission result only drains its own queue. Result 212 answers the geolocation callbacks, and results 213 and 214 replay the permission requests, granting or denying them. A media request that arrived while the 212 dialog was up therefore sits in pendingPermissionRequests with nothing to wake it. A geolocation prompt that arrived during a 213 or 214 dialog is stuck the same way. The fix is to have each branch also replay the other queue once its own work is done. I snapshot the queue with toList() and clear it before iterating, because replaying through onPermissionRequest or onGeolocationPermissionsShowPrompt can enqueue the item again if another dialog has since become pending. Iterating the live list would then mutate it mid-loop or loop forever. I replay through the entry methods rather than granting or denying directly, because those methods already re-check permissions and re-queue correctly. I also update both comments to say which results now re-run each queue.

The second bug is in the resource loop of onPermissionRequest. When a later resource fails checkAppPermission, the request is queued and the loop breaks, but grantedResources keeps what was added earlier. Whatever runs after the loop may still act on those partial grants, and it is not visible here whether that path checks for the break. If it does act, the request gets answered once now and again on replay. Clearing grantedResources before queuing keeps the request unanswered until it is replayed.

Tests should cover a camera request arriving during the 212 dialog and then being handled after result 212. They should cover a geolocation prompt arriving during 213 and getting its callback after result 213. They should check that a video-plus-audio request with only camera granted is answered once, after result 214.